The print-setting row binding does not work with the standard androidx data binding base class. Its overrides and internal calls use short one-letter names that do not match the library's method names, so the binding does not plug into the framework's lifecycle. It also offers no way to set its activity and view model by variable id, which generic callers rely on. The binding should follow the library's contract, so rows rebind, report pending work and accept variables like the other bindings in the app.

Right now the binding's constructor tags its views, calls o(root), builds four OnClickListener instances and then calls g(). The class overrides c, f, g and j, and its setters end with b(id) followed by l(). Those names are unclear and probably do not line up with the androidx ViewDataBinding methods: setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The class also has no setVariable, which the base class expects to be implemented. The sibling bindings need the same alignment, so I am applying one consistent renaming across all of them rather than adding adapter shims that would keep the odd names alive.

The renames are mostly one-to-one, with one trap. The old j takes the object first and the field id second, but onFieldChange in the library takes localFieldId first and then the object. I have to swap the parameter order and not just rename it. The body still returns false, because this binding observes no local fields. invalidateAll keeps setting mDirtyFlags to 4 before requesting a rebind. The setters keep the same dirty bits: 2 for the activity and 1 for the view model.

The new setVariable dispatches on the same ids the setters already pass to notifyPropertyChanged. Id 3 goes to setActivity and id 33 goes to setViewModel, each with a nullable cast, and any other id returns false. Those numbers probably have to match the generated BR constants, so I need to check them. A test should cover several things: setVariable with id 3 and with id 33 stores the value, returns true and leaves hasPendingBindings true. An unknown id returns false. Passing null is accepted. After invalidateAll, executeBindings runs a full first pass that attaches the click handlers.